The synth properties activity casts the results of Bundle getters to the types those getters already return, such as (boolean) on getBoolean and (int) on getInt. These casts are noise and draw redundant-cast warnings. They should go, and behavior must stay exactly as it is.

In ActivitySynthProperties1 the extras are read through typed Bundle accessors. getBoolean("wantUpgrade", false) in the activity-result handler is wrapped in a (boolean) cast. In the setup path, getInt("dest_id", 0) and getInt("strip_index", 0) carry (int) casts and getBoolean("open_fx_page", false) carries a (boolean) cast. Each getter already returns that primitive, so each cast does nothing. It only adds clutter and probably triggers redundant-cast lint warnings. I'm dropping the casts and not rewriting the reads some other way, for example through get() with unboxing, because the typed getters with defaults are already the right API.

Nothing about defaults or null handling changes. The data/extras null guard stays, and so do the 0 and false defaults. No test can see the difference. Existing tests should still show the defaults holding when the extras are missing. Other files get similar cleanup and still need a look to check that none of their casts actually narrow a type.